Several things go wrong on the live measurement screen. Returning to it from another screen while connected can leave the sensor silent. If saving a recording fails, nothing tells the athlete, and the save button disappears anyway, so the recording cannot be saved again. Resetting the graph section seems to drop the stored zero calibration from the redrawn view. The screen also keeps listening for settings changes after it is closed. Saving should report "Speichern fehlgeschlagen" and keep the button, the sensor should keep measuring, and the reset view should keep its calibration.

In enableHeartRateSensor the current code looks up the BleSensor for the characteristic's service. Before it checks anything else, it disables the previous heartRateSensor whenever one is set. After that it returns early in two cases: when the lookup finds no sensor, and when the sensor found is the one already active. In the second case the sensor has just been switched off and is never switched back on. This is probably what happens after a pause and resume, where the same characteristic is enabled again and measuring stops. The fix is to move the disable call after both early returns, so it runs only when a different sensor takes over. For an unknown service the current sensor now stays on and the characteristic just gets its one raw read. I will update the Javadoc to say the previous sensor is disabled when another one takes its place.

The save handler calls AnalyzeShot.computeShotResults and then writes the file inside a try block. The catch only prints the stack trace, and execution falls through to buttonSave.setVisibility(View.INVISIBLE). So a failed write looks exactly like a successful one. In the catch I will show the same German toast used elsewhere, "Speichern fehlgeschlagen", and return before the button is hidden. The comment above the block, which says the button is hidden even if the save threw, has to change as well. The demo heart-rate activity gets the same toast and a try-with-resources, so the stream closes even when the write fails.

For buttonResetGraphSeeking, the listener clears section, rebuilds the graph and calls graphBiathlon.initLines(). The zero offsets are probably lost at that point, because nothing re-applies them. The calibration lives in getPreferences(MODE_PRIVATE) under ZeroX, ZeroY, ZeroZ, ZeroADC and HundredADC, each defaulting to 0. I will read those keys there and pass them to graphBiathlon.setZero right after initLines. Reading the persisted values rather than trying to carry state across the rebuild keeps this in line with how the stored calibration is handled elsewhere. It is still worth checking that those keys are written under the same preference scope.

onDestroy never unregisters spChanged from the default SharedPreferences. A destroyed activity would keep receiving callbacks and stay reachable. I will unregister it before super.onDestroy(). The spot where spChanged is registered still needs a look, to confirm it uses the default preferences.

For tests, the live measurement test should pause and resume the controller while connected, idle the main looper, and assert the sensor is still measuring. The save test should first keep the "Keine Daten aufgenommen" case. It should then record a short take and put a plain file where the measurement "files" folder belongs, so the write fails. After clicking save it should expect the "Speichern fehlgeschlagen" toast, a save button that is still VISIBLE, and no file rows in the database for the athlete.